The commodity adapter that fills the order confirmation list fetches a Kotlin `StringCompanionObject` instance in its price-formatting code but never uses it. The dead local and its import add clutter and a needless Kotlin-internal dependency. Please tidy this up while keeping the displayed price exactly the same.

In `ConfirmCommodityAdapter`, the price binding assigns `StringCompanionObject.INSTANCE` to a local `stringCompanionObject` and then ignores it. The formatting is done by `String.format("%.2f", ...)` over an array built with `Arrays.copyOf`, so the local plays no part. Reading the static `INSTANCE` field has no visible side effect, so I can delete that line and its import. The shown code does not read it anywhere else, though I'll check the rest of the file to be sure.

I'm deliberately keeping the format call as it is. It still uses the default locale, which is what the comment promises (12.5 shows as "¥12.50"). The `Intrinsics` null check, the "¥" prefix and the "共…件" count text also stay the same. A simple test binding a `GoodsDto` with price 12.5 should still produce "¥12.50" in `tv_commodity_amount`. Beyond that, compiling cleanly is the main check.